Two `Range` objects with the same start and end values often compare as unequal. Equality also ignores whether each end is inclusive. Ranges should be equal exactly when their start value, end value and both inclusivity settings match, so comparisons and collections behave predictably.

`Range.equals` currently compares `getStartValue()` and `getEndValue()` against the fields with `==`. The values are `StringParameter` objects, and `includeStart`/`includeEnd` are probably `BoolParameter`s, so `==` checks object identity, not content. Two separately built ranges with identical bounds are therefore unequal. On top of that, the inclusivity flags are never looked at, so `[a,b]` and `(a,b)` would count as equal if the same parameter instances were shared. I'll switch to `Objects.equals` for all four components. That handles nulls and delegates to the parameter classes' own `equals`.

This is only correct if `StringParameter` and `BoolParameter` override `equals` by value, which I still need to check. I also need to check whether `Range.hashCode` exists and agrees with this, since it should hash the same four fields. Tests should pin down:
- distinct but equal-valued ranges are equal;
- ranges that differ only in `includeStart` or only in `includeEnd` are unequal;
- null bounds compare correctly.